Our Robolectric UI tests don't tap things the way a user does. They call performClick directly on views, walk up parent chains until they hit a view with a click listener, and measure and lay out views by hand at hardcoded 1080-wide sizes before reading or clicking them. So a test can click something that isn't visible or reachable, and each test handles layout in its own way. I want every tap in these tests, in this dialog test and in the realtime index and match tests, to go through one shared way of tapping by view or by visible text.

Right now the test for GuessHotMasterDialogFragment finds the sheet's decor view. It measures it at 1080 exactly by 1920 at-most and lays it out by hand. To open a master's homepage it finds the "球王老李" text with DataStandIn.find, climbs parents until hasOnClickListeners is true, and calls performClick. It clicks the close button with performClick too, after finding it by id and checking isShown. That click never checks that the view is actually on screen or could be hit. The manual layout pass is copied across several test files with slightly different specs.

StartSupport already has tap and until, and the picker test in ZqRealtimeIndexActivityTest already uses StartSupport.tap. I'll route everything through it. A text-based tap can replace the find-and-climb pattern, a row tap can replace performItemClick on list views, and the helper becomes the one place that lays out and dispatches the touch. Then sheet() can return the bare decor view and the DataStandIn import goes away. I'd rather not add a local helper per test, because that would only spread the duplication around more. I still need to check that the shared tap does the layout itself, since the RecyclerView assertions in the odds-change test read getChildAt after that test's own layout call is gone.

Edge cases: after the layout is gone, the tap has to land on the clickable ancestor of the matched text. The close button must still report isShown before the tap. The test should still pin down that the tap opens HisHomepageActivity with KEY_USER_ID 701, and that the sheet becomes null after close.